The Gradle plugin tasks scatter literal strings such as OS names, property keys and validation messages. The locator's generic method name hides that it returns the Android real-device service. The task wants shared values centralized and the Android lookup clearly named.

AdbPerfectoGradleTask hardcodes "Android" when it sets each device's default OS. It gets its service through PluginServiceLocator.locatePluginService(), which returns the AdbPluginService bean. The generic name gives no hint that the bean is Android-specific, and the sibling XCVD task also uses the locator. So I rename the method to locateAdbPluginService and update this caller to match. Any other caller probably still needs checking, because a leftover one will fail to compile.

For the OS name I refer to a shared constant in Consts. The alternative is a private constant in each task, but the XCVD task needs the same treatment for "iOS". PerfectoGradleTask also shares config keys, so one constants class keeps them consistent. Behavior should not change. The constant's value must stay exactly "Android", since device matching probably depends on that text. A test should assert that setDevicesDefaultValues sets that OS and that locateAdbPluginService still returns the AdbPluginService bean.